The final password-recovery step screen, where the user creates a new password, no longer matches the updated shared toolbar, form-validation, password-field and button-state APIs that the other login, registration and recovery screens have moved to. It needs to be brought in line so it builds. Its title, 100% progress, password rules and button behaviour should stay as they are.

Right now the fragment sends a ToolbarActivityModel using the `title` argument with progress 100. It builds its single ValidatedInput from `passwordRequired(this)` and `passwordStrengthRule(this)` with `validateOnFocusLost = true`, and creates a PasswordFieldController with `showToggle = true`. In onFieldsChanged it reads `viewState.submitEnabled` and `viewState.buttonModel` as properties. The toolbar model, the rule factories, ValidatedInput, the controller and BaseFormState have all changed shape. The sibling fragments now pass `titleTW`, set `required = true` on inputs and call state accessors as functions. This screen has to follow the same pattern.

So I switch to `titleTW` and keep progress at 100. I call the rule factories without the fragment argument and mark the input `required = true`. The controller gets a positional `false`, whose exact meaning I still need to confirm. I read state through `isSubmitEnabled()` and `buildState()`. I leave the field-locking logic and the 250 ms animation gating by inputDirection as they are. A test should check four things: the toolbar gets create_password with progress 100, an empty password and a weak password are both rejected, the button reflects `buildState()`, and fields toggle with `isSubmitEnabled()`.